The image preview screen uses its own names for the shared response callback and for tagging presenter requests, and it builds the chat cover address from a resource host typed into the screen. Other screens are moving to one naming scheme for these. This screen should follow that scheme and build uploaded-file addresses the same way the rest of the app does, so the host is defined once.

Today the activity overrides handleResponse from BaseActivity and branches on the code. Code 3 reads the upload token, and code 2 is the reply to updateUserInfo. Before each call it tags the presenter: profilePresenter through setRequestType(2) and uploadPresenter through setUploadType(3), two names for the same idea. When the upload finishes, it builds chatCoverUrl by adding the returned key to a fixed host string. The base callback and the presenters are being renamed across the project, as MyAccountActivity, PulblishdynamicActivity and CircleFriendsFragment show. So this file must override onSuccess, call super.onSuccess, and use setRequestCode on both presenters. Keeping the old names would not compile once the base types change.

For the cover URL I will use the shared FileUploader helper instead of keeping the host here, so every upload builds its address in one place. I still need to check that the helper adds the key the way the old concatenation did, with no extra or missing slash. The code values 2 and 3 stay the same, so the routing in onSuccess does not change. A test should check that a code-3 reply starts the upload only when there is an image, that a code-2 reply is handled as the profile update, and that the cover URL comes out as the resource host followed by the upload key.